When a saved model file can't be read, for example because it is corrupt, truncated or of an unexpected class, the model file stays open after the exception is raised. Loading a model should always release the file, whether or not deserialization succeeds, so handles don't leak.

In both checkFile and the later method that takes a Component, an ObjectInputStream opens over a FileInputStream on modelFile, reads a NodeTree with readObject, and only then calls close. If readObject throws an IOException or ClassNotFoundException, or the cast to NodeTree fails, close is never reached. The exception goes up to the caller and the underlying file descriptor stays open until finalization, which can leave the file locked or use up handles after repeated failed loads.

I'll declare tree before a try, do the read and cast inside it, and close the stream in finally. Try-with-resources would also work, but a try/finally touches less, keeps the existing declarations, and compiles on older Java levels, which may matter here. Exceptions still propagate unchanged. A test should feed a corrupt or wrong-type file and check that the file can then be deleted or reopened, and that a valid file still loads.